The survey statistics page builds its pie chart data from counter descriptions using a hand-written JavaScript escaper inside the class. Every character that is not a letter, digit or space becomes a \u escape. Maintaining our own escaping code is brittle. We want descriptions escaped for the JavaScript string literal by a standard, well-tested library routine, so the chart keeps rendering descriptions correctly.

Right now printStatsTableToList concatenates one "['%s',%d]," entry per counter into pieChartData, running counter.getDesc() through the private escapeJs helper. That helper wraps the input in String.valueOf, so a null description becomes the text "null". It then emits \u%04x for everything except letters, digits and spaces. Because Character.isLetterOrDigit also accepts non-ASCII letters, those pass through raw. I'd rather not own this logic. Commons Lang's StringEscapeUtils.escapeEcmaScript is built for escaping text that goes inside a JavaScript string literal, so I'll import it, call it at the one use site, and delete escapeJs. The HTML-escaping helper just above stays untouched. I'm assuming commons-lang3 is already on the classpath, but that still needs a check in the build configuration.

Edge cases: escapeEcmaScript probably returns null for null input, which would print as "null" through %s, the same text escapeJs produced. Its output is more readable than escapeJs's. I'd expect ordinary punctuation to pass through as-is, while quotes, backslashes, slashes and control characters get escaped. A test should feed descriptions containing a single quote, a double quote, a backslash, a newline and "</script>", and check that the generated pieChartData is still a valid JavaScript array literal with the original text intact.